The home view model's use cases are never built by the dependency injection. As a result, the home screen cannot get the chosen data source or load and refresh air-quality data for the map. The injector should give the view model working use cases for reading the API source, subscribing to data and refreshing it. Their results should reach the view model so the screen shows data.

Right now SubcomponentImpl.inject(HomeViewModel) fills in only what comes straight from the app graph. That is the repository from apiServiceProvider, the shared preferences, a DomainFormatter and an ErrorMessageMapper. The view model's getApiSourceDataUseCase, subscribeDataUseCase and refreshDataUseCase fields are never set, so the home screen has nothing to call when it wants the current source or fresh data. These use cases are not plain graph objects. Each one needs the view model's own callbacks. The API-source use case has to push the selected source integer back into the view model, and the data use cases have to hand domain results to the markers. So I build them here, after the fields they depend on are set.

GetApiSourceDataUseCase gets viewModel.apiRequest and an IntegerUpdateLambda wrapping the view model. SubscribeDataUseCase and RefreshDataUseCase each get the repository, apiRequest, a DomainToUiMapper on the view model, and the error mapper. The order inside inject matters, because airQualityRepository and errorMapper must already be assigned when they are read. apiRequest must also be set by this point, and I still need to confirm where it comes from. I update the doc comment to say the lambdas route results back into the view model. A test should launch the main screen and check that the home view model's use cases are non-null and deliver data to the markers.